When a scene is opened from the scene dialog, no songs are loaded for it, so there is nothing to play. The dialog should fetch the scene's songs the same way the public scene page does, and respect whether the user is logged in. Scenes 38, 39 and 40 should also not crash the dialog when no init code has been set.

Right now `obtainData` in SceneDialogActivity is empty. `infoList` is never filled for the chosen `sid`, so when `obtainEnd` reaches the playback branch there is nothing to hand to the player. FragmentScenePublic already knows how to load a scene's songs. Plaza or theme scenes (`sid` 34, 35, 36, 38, 39, 40) use `WebObtain.getPlazaActivity`. Other scenes use `getPublicDynamicLogin` with `Constants.userInfo.sid` when a user is logged in, and `getPublicDynamic` when not. I will copy that branching here, with the same `pageIndex`/`PAGE_ROWS` paging, rather than invent a different source. That way the dialog and the fragment play the same list. I only load when `obtainType == -1`, which I take to be the initial load path; other obtain types stay untouched. The activity now needs imports for `WebObtain` and `Constants`.

In `obtainEnd`, the check for 38/39/40 calls `initCode.equals("0")`. Nothing in this activity assigns `initCode`, so it is probably null there, and that call would throw before the refusal toast is shown. Writing it as `"0".equals(initCode)` avoids the NullPointerException and keeps the comparison otherwise the same. Tests should cover three things: a public scene loads and starts playing, logged-in versus logged-out picks the right fetch, and opening sid 38–40 shows `initDesc` without crashing.